The search screen and several neighbouring activities are cluttered with throwaway temporaries, split declarations and redundant casts: a copy of a string kept only to pass it on, a long declared and then assigned on the next line, and a float written as a cast double. This noise makes the code harder to read and review. I want it tidied with no change in behaviour.

In MySearch, strSearch is copied into strKeywords before being lowercased, trimmed and passed to AdMediator.doCensor. It is copied again into strTemp0 before db.getItemsSearch. None of these copies is reassigned, so each can be replaced by strSearch directly. The "No matches found" placeholder adds (float) 0.0 to arrRatings, which is the same value as 0.0f and autoboxes to the same Float. The list click handler declares lngIndex on one line and assigns it on the next, so it can be initialised inline. Whether doCensor's discarded return value is intended is unclear; that needs its own look rather than being folded into a tidy-up.

The same pattern appears in the sibling activities, so I'm tidying those too. There are single-use GUID strings, split int declarations, (String) casts on list elements, a barcode1/upc alias pair in PickRandom, and the shadowing local mRowId in ItemView.populateFields, which only copied the field. The one place I check closely is dropping the (Long) cast in the savedInstanceState ternaries. A long on one side and null on the other still types the expression as Long, so null never gets unboxed. A test should confirm that a search extra still gives the same results, that an empty result still shows the placeholder with no stars, and that rotation still restores _id.